The country picker's request code is the bare number 1012, repeated across several fragments: where the picker is launched and where each SelectedCountryEvent is filtered. If the code drifts in one place, results go to the wrong screen or are dropped without any error. Every screen that launches and handles this picker should use one shared named value, and the behaviour should not change.

In this fragment, lblCountryCode starts CountryPickerActivity on the hosting activity with request code 1012. onSelectedCountryEvent then ignores any SelectedCountryEvent whose requestCode isn't 1012, and otherwise sets phoneCountryId and the dial-code label. That pairing works only while both literals agree. The same pair appears in BeginART, ConfirmIndoOrderFragment, both DeliveryTrackingFragment variants and PersonalInformationFragment. Nothing ties them together except comments saying the code "must stay 1012". I'll move the code to a single constant on Navigator, REQUEST_COUNTRY_PICKER, since that class already lives beside the activities and suits shared navigation codes. It needs to be a compile-time constant so PersonalInformationFragment's switch case still compiles. I'm leaving the other codes (1013, 1014, 1023) alone to keep the scope narrow. They probably deserve the same treatment later.

The constant's value has to stay 1012. Several fragments share this code, so every subscriber still sees the same events, and this change must not alter that. The comments that mention 1012 literally are now stale and need rewording. A test should check that REQUEST_COUNTRY_PICKER equals 1012. It should also check that posting a SelectedCountryEvent with that code updates phoneCountryId and the label here, and that other codes leave them unchanged.